When the shop number screen is opened without a stored "checkstring" mode, such as after preferences are cleared, submitting a number crashes the app. The same happens when the stored mode names neither known screen. The ration card entry screen has the same problem. Submitting in these cases should send the user back to the home screen to pick a mode, not crash.

In ShopNumber, onCreate reads "checkstring" from the default shared preferences with a null default. The submit handler then calls checkstring.equalsIgnoreCase on it, so a missing value throws right away. A value that matches neither "StockRegister" nor "FpsDetails" leaves dashboard unassigned, and dashboard.addCategory throws instead. RCEntry has the same pattern with "cardview" and "allocation". I could guard with an explicit null check first, but that still leaves the unknown-mode case. Flipping the comparison so the literal is the receiver ("StockRegister".equalsIgnoreCase(checkstring)) makes null simply fail to match. A final else branch then targets MainActivity, so both cases reach the same fallback.

The rest of the handler stays as it is: it still adds CATEGORY_HOME and sets CLEAR_TOP | CLEAR_TASK, and those flags fit a return to home. I'll update the comments on the preference read and on the branch so they describe the new behaviour. A test should start each screen with no mode stored, submit a number, and assert that the next activity is MainActivity. It should cover both ShopNumber and RCEntry.